The manual workout test checks only the first workout the backend returns for member-5. If saving a manual workout ever stores it twice, or stores an extra record, the test still passes. It should confirm that exactly one workout is saved, then check that workout's fields.

Right now the test fills in the manual workout form, clicks save and waits until the screen is finishing. It then reads the exerciser's workouts from the backend and takes the element at index 0 of the "workouts" array. It asserts categoryId 2, machineType "Treadmill" and duration 30 on that element. Indexing straight into the array hides how many entries exist. A double submit, or a retry that posts the same workout again, would leave two entries and the test would not notice.

I'll keep the parsed "workouts" node in a local variable and assert that its size() is 1 before reading element 0. The field assertions stay as they are. This assumes the test backend starts with no workouts for member-5, which I should confirm. It also assumes the save has reached the server once isFinishing is true, which the existing field checks already rely on.